After a user picks a new profile photo, the app reports "头像上传成功" and the member info returns an avatar address containing "avatar_1_". Nothing checks that the address actually serves the picture that was uploaded. The server could store an empty or wrong file, or the app could send something other than what it shows, and the profile test would still pass. The upload should put the exact photo the app shows, as it compresses it, at the returned avatar address, and the test should prove that.

Today the profile photo test registers a 16-byte input stream for the picked content Uri. It feeds the picker result back to the activity and waits for the success toast. It then only asserts that the avatar field from member_info contains "avatar_1_". That proves the server recorded a file name. It says nothing about the bytes behind it. A broken upload body, or a server handler that writes the file wrong, would slip through. The fix may touch the app's upload path or the test server, probably both, and those still need a look. What I can pin down here is the end-to-end expectation.

I compare against what the app shows rather than the 16 raw bytes registered as input. The app decodes the picture into the ImageView account_head_img and sends a compressed bitmap, not the source stream. So the reference is that ImageView's BitmapDrawable bitmap, compressed as JPEG at quality 100. That should be how the app encodes it, and I need to confirm it matches the upload code exactly, or the byte arrays will differ. A test that fixes the format and quality of that compression keeps the app honest about what it sends.

The test keeps the "avatar_1_" check, then opens the avatar string as a URL and reads the whole stream. It needs assertArrayEquals against the compressed bytes, plus a try-with-resources so the connection closes. This relies on the test server serving files at the address it hands back. If the avatar is relative or points at a host the test cannot reach, the server side needs to change too.